The constant for the "未通过" (not passed) tab in the merchant list screen is spelled `wentongguo`, which does not match its pinyin, wei tong guo. It should be spelled correctly so the name reads as what it means. This fits a wider cleanup of misspelled and cryptic identifiers across the project.

In the activity, the tab state codes are public static String constants. `yirenzheng` and `shenhezhong` are readable pinyin for their labels. The "未通过" code, value "4", is named `wentongguo`, which looks like a typo of `weitongguo`. I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the cleanup elsewhere (`setDtat` to `setData`, `FuKuanMIngXiAdapter` to `FuKuanMingXiAdapter`) also renames outright.

The value "4", the tab label and the order in which tabs are added all stay the same. Tab i still maps to the fragment at position i, so behavior shouldn't change. Because the constant is public, other classes might reference `wentongguo`, and I still need to search the project and update any of them to keep it compiling. A test only needs to check that the "未通过" tab still carries state "4".